The runnable that shows an item's own title and description for track info behaves differently from the listener that shows looked-up track info: the pending lookup is cleared and the dialog state reset in a different order. Both paths should leave the same state, with any pending lookup dropped and scroll starting at the top.

Today ShowTrackInfoRunnable removes dialog 3, then calls Audio357291.hideTrackInfoProgress and Audio357291.resetTrackInfo. Only after that does it fill the trackInfo* fields, with artist, album, year and shoutcast set to empty. It then calls updateTrackInfoViews and shows dialog 2. TrackInfoDisplayListener does the same work but calls resetTrackInfo after the fields are set, and the class comment even records that difference. The outcome depends on which path ran. I want both paths to set activity state directly, in the same order, through the same activity fields the listener now uses: trackInfoTask and pendingItem cleared, then trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, then scrollY set to 0.

Dialog 2 probably builds its views from these fields when it is shown, which would make the explicit view refresh unnecessary. I still need to confirm that, and check whether the Audio357291 helpers have any other callers. The class comment also needs trimming so it no longer mentions the reset ordering.

A test should run the runnable and pin down the resulting state:
- pendingItem and trackInfoTask are null
- the title and description come from the item
- the artist, album, year and shoutcast fields are empty
- scrollY is 0 and showingTrackInfo is true
- dialog 3 is removed before dialog 2 is shown